Tapping undo on a chosen quote's card in the "other quotes" list should unhire it: after the user confirms, the quote goes back to "sent" and the screen stays up. Today the completion step assumes it always runs inside the main quotes screen, so from the other quotes list it fails when the server call finishes. Undo should work the same from either screen.

The card adapter's completion handlers write the result to the local SSQuote row and then cast mActivity to SSQuoteActivity to call result(). The removal handler in SSShortlistedAdapter does this, and the undo handler probably does too, but that still needs a look. SSOtherListActivity hosts the same cards and has no result(), so the cast throws once the call completes. I'm guarding the call with an instanceof check and not adding a result() to SSOtherListActivity, because that screen has nothing to refresh. When no local row matches, the new SSQuote also has to get the quote's id, or the save writes an orphan row. I need to check every cast site in the adapter.

The test should walk the real path. It opens "Move a two-bedroom flat", follows tv_quote_other to SSOtherListActivity, and adds quote 505 to its adapter so a chosen Reid Removals card is there. It taps tv_hired_undo and confirms with text_dialog_positive. It waits until row 505's status reads "sent", then asserts that no errors reached an RxJavaPlugins error handler installed just for the test. The handler is reset in a finally block, because a ClassCastException in onComplete would probably surface there rather than fail the test directly.